The Delete label in the task manager screen is coloured through a custom, app-specific colour accessor on the theme's colour scheme. The app is moving to standard colour roles, so destructive actions should take the scheme's standard error colour and stay consistent with the rest of the UI.

The Delete label's lambda renders s_delete through TextComposables.Text__4IGK_g_2. It colours the text with AppTheme's colour scheme via errorColor(), which is one of several ad-hoc accessors. Others in the same family are warningColor(), getAlertColor(), accent(), labelColor() and getMutedColor(). They are being collapsed onto standard role getters such as getError(), getPrimary(), getOnSurface() and getOnSurfaceVariant(). Once that happens, errorColor() probably no longer belongs on the scheme. Every caller has to move together, or the build breaks. For a destructive "delete" label, getError() is the direct match.

I keep everything else in the call exactly as it is: the string resource, the null modifier, the default size and style, the flags 0, 0 and the mask 131066. So only the colour source changes. I still need to check that getError() resolves to the same or an intended shade in both light and dark schemes. A screenshot or UI test should pin that the Delete label uses colorScheme's error colour.